The Q&A test class covers the mine-tab Q&A screen and the tutor's answer screen, but not the older Q&A screen, WendaActivity, or the three question-list fragments MyQuestionFragment, MyAnwserFragment and QuestionFragment. No screen in the app opens or holds these fragments, so nothing checks them at all. Tests should show that each of them loads the user's first page of ten questions, fetches the next page when the user scrolls to the end, and opens the right detail or answer screen when a row is tapped. Without this, a break in paging or navigation here would go unnoticed.

The class already has the helpers I need from the existing Q&A tests: loginOld, open, waitFor, refresh, row, field, started, texts, and the layout helper imported from ConsultingServiceTest. What it does not cover is WendaActivity and the three list fragments. The activity can be opened like any other screen. The fragments cannot, because nothing in the app hosts them, so I have to give each one a host myself.

For WendaActivity I log in as user 1002, open the screen and wait until the RecyclerView recycler_activity_mine_wenda has ten items. Then I check the first row's status text together with its content, "王师傅  未回答" and "樟茶鸭要熏多久？". To get the second page I call layout repeatedly inside a waitFor until the count reaches eleven. That works because laying out the list probably makes it notice that its last row is visible and ask for more. After that I check the eleventh row says "王师傅已回答" and that clicking it starts QuestionDetailActivity with question_id "801". The row text, including the double space, has to match the fake server data exactly, so I join status and content with a "|" to get one assertion that shows both if it fails.

For the fragments I considered editing some app screen so it hosts them, but that would change production code just for testing. A small helper, hold, is simpler. It opens a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. I need the support library's Fragment and FragmentActivity types because these fragments are support fragments.

Paging in the fragments probably reacts to the scroll state going back to idle when the list is at its end, rather than to layout alone. So I write a drag helper that sends a slow down, move and up gesture and then idles the looper. A slow move, spread over a full second, should avoid a fling, so the scroll state should go straight back to idle. pageTwice then waits for ten rows, lays out, drags, waits for more than ten rows and lays out again so the new rows exist as views. The row count comes in as a Callable, because the two RecyclerViews report it through their adapter, which may still be null early on, while the ListView does not.

In QuestionFragment the ListView's adapter count is one more than the number of questions, probably because of a footer or load-more row, so I subtract one. That also means the click has to be at position 10 with child 10, and it must open question "802". For MyQuestionFragment, as user 1002, the eleventh row should read "王师傅已回答|鱼片怎样上浆才嫩？". For MyAnwserFragment I log in as tutor 1003. The first row should show the asker "小厨娘" and "未回答", and tapping it should start AnswerQuestionActivity.

These tests depend on the fake Store returning pages of exactly ten items, with the stated texts and ids for users 1002 and 1003. That data probably has to be added or extended in the test server fixtures, and I still need to check that. The class javadoc also needs updating to mention the older screen and the three fragments, and to say that each fragment is hosted in an activity of its own. The assertions should pin down four things: the first page size, that one more page arrives after scrolling or layout, the text bound to each row, and the extra each click passes on.